HeaderView crashes with a NullPointerException when a layout omits one of its optional children: left button, right button, title or second title. This happens when any of the visibility or click-listener setters runs. Screens that only need part of the header, for example a header with no right button, should be able to call these setters and have the call for an absent view do nothing.

Today setLeftButtonVisibility, setRightButtonVisibility, setTitleVisibility and setSecondTitleVisibility dereference their view fields with no check. The three click-listener setters first call the matching visibility setter and then attach the listener whenever it is non-null. If the inflated layout has no leftButton, rightButton, title or secondTitle, the field is probably null, and each of these calls throws. The existing comment says a null listener is ignored and the button is shown either way. I want to keep that, and also make a missing view a silent no-op.

The smallest consistent fix is a null check on the view inside each visibility setter, plus the view check added to each listener guard. An alternative would be to always inflate dummy views or to fail at construction. Both would force every layout to carry all four children, and that is exactly the rigidity we want to drop. Other methods in the class, such as setTitleClickToListViewSelection0 and any text setters, probably touch the same fields and still need a look for the same guard. Tests should inflate a header that is missing each optional view and confirm that every setter runs without throwing. They should also confirm that views which are present still receive visibility and listener changes.